The code in FormTypeDetailActivity that fills default values into form fields and merges defaults into the first detail row is hard to follow. Its local variables are named jsonObject1, item2, name2, jsonElement2/3/4, entry2, key2 and value2. jsonObject1 alone means three unrelated things in different blocks. Anyone reviewing or fixing the first-row merge has to trace each variable back to learn what it holds. The variables should have names that say what they hold. Behaviour must stay exactly the same, because this path decides which defaults end up in submitted form data.

Four blocks in FormTypeDetailActivity use these names. The first reads a field's value from the first element of detailRows2, and that element is called jsonObject1. The second handles type 10: an initvalue that names another field is resolved by looping over getMasterSlaveList() with item2 and name2. The third takes a value from the treeItemInfo intent extra, and the parsed object is again called jsonObject1. The fourth is the merge: a deep copy of dataArray's first element is kept as rowObject, the defaults in jsonObject are written into a separate jsonObject1, and when hasNew is true that object replaces index 0 of both dataArray and originalArray.

Nothing here is broken at runtime. The problem is that the names carry no meaning. jsonObject1 is reused for three different things, and the merge loop has an outer entry/key/value set and an inner entry2/key2/value2 set, with jsonElement2, jsonElement3 and jsonElement4 in between. The merge is the subtle part. Keys match ignoring case, the default goes in under the row's own spelling of the key, and writes go to a copy so the entry set being iterated is never modified. With these names it is easy to mix up which object is being iterated and which is being written to.

I will rename by role and leave the logic alone. In the first block jsonObject1 becomes firstDetailRow, and in the tree block it becomes treeNode. item2 and name2 become otherField and otherFieldId. In the merge, jsonObject1 becomes mergedFirstRow, jsonElement2 becomes firstRowCopy, and jsonElement3 becomes defaultElement. The inner loop's entry2, key2, jsonElement4 and value2 become rowEntry, rowKey, rowEntryValue and rowValue. I considered pulling the merge into a helper method, which the code's size suggests. I am not doing that, because it would move hasNew, dataArray and originalArray handling across a method boundary and make a pure rename harder to verify. Names first; any restructuring can be a separate step.

The main risk is a collision. Each new name has to be checked against locals and fields already visible in its scope: value, key, defaultRow, rowObject, jsonObject, and possibly outer variables in this long method. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behaviour. Fields are a different matter, since a local can silently shadow a field, so I still need to look for fields with these names. Within the merge, every occurrence of jsonObject1 must become mergedFirstRow, including the two set(0, …) calls after the loop, or the wrong object would be stored. Existing comments about ConcurrentModificationException and about hasNew stay valid as written. No other files refer to these locals, so nothing else should need to change.

Tests should show that behaviour is identical. For the merge, check three things:
- A first row with an empty value under "Name" and a default under "name" ends with only "Name" filled in.
- A first row that already has a non-empty value under the same key ends with the default in its place.
- A default whose key is absent from the row is added under the default's key.

Also check that index 0 of dataArray and of originalArray holds the merged row when hasNew is true and the bare defaults otherwise, and that no ConcurrentModificationException is thrown. For type 10, the first field whose id matches the initvalue ignoring case should take its value from defaultRow.